The per-item action arguments type that message handlers receive is being replaced across the chat message view code. SingleFileHandler still imports, casts to and declares parameters of the old type, so it no longer lines up with what callers pass and will not build once the old type goes. It should use the replacement while opening files exactly as it does now.

Right now the overriding entry point in SingleFileHandler takes a generic MessageActionArgs, casts it to MessageItemActionArgs, passes it on to handleFileAction and returns false. handleFileAction reacts only to MessageItemClickSingleElement, calling openFile with meta.getMessageItem() and meta.getZoomFile(). The Javadoc names the old type in its note about the cast. The old type is being swapped for MessageItem2 in the same pass that updates LinkMessageHandler, AvatarClickHandler and MeetingParticipantsHandler. So this file needs its import, its cast, the handleFileAction parameter type and the Javadoc wording moved to MessageItem2. Nothing else about the dispatch changes. I am keeping this a type swap rather than adding an instanceof check or a separate overload, so the handlers stay uniform and the edit stays small.

If MessageItem2 is final, it has to implement MessageActionArgs, or the cast will not compile. It also needs getMessageItem() and getZoomFile(); that still needs checking. The cast remains unchecked. If an action arrives with some other MessageActionArgs, such as the new TemplateMessageParams, it still throws ClassCastException. Any callers that build the old args for this action will probably have to build MessageItem2 instead, and I need to find them. A test should send MessageItemClickSingleElement with a MessageItem2 and check that openFile gets the same message item and zoom file. It should also check that other actions do not open a file.